Several helpers in DataProcess use names that say nothing about what they hold. In noModifyEquation, the regression-equation type sits in a variable called independent. In dmEquation, the carbonation depth parameter is called doubleValue. getAverageFcu takes d2 and d3, and the 0.25-step formatting branch works with float2 and float3. Anyone reading or checking these strength formulas has to work out each value's meaning from context, which is error-prone in calculation code. The names should describe the domain quantity they carry. Behaviour and results must stay exactly the same.

The file is full of arithmetic on rebound and carbonation values, and the current names hide what each value is. noModifyEquation reads quxian.getHuiguifangcheng() into a variable named independent and then switches on it. The source already marks it as 回归方程类型, so the natural name is huiguifangcheng, matching the getter. dmEquation takes a double called doubleValue. It is multiplied by k in the exponent for type 0, used as the negative exponent of c for type 1, and used as the base raised to k for type 2. The method comment already treats it as depth ("depth 2"), so tanhuashendu fits, in line with the pinyin naming used elsewhere in the project.

getAverageFcu averages two strength values and rounds to one decimal with DataCarry. Its parameters d2 and d3, and the matching @param tags, become fcu1 and fcu2. The 0.25-step branch computes one value as before minus b, scaled to two decimals, and a second as that value plus 0.25. It returns the first if before is below their midpoint, and the second otherwise. Those are plainly the lower and upper grid points, so I'll call them lower and upper. I'm keeping every expression, the DoubleUtil calls and the scale and precision arguments unchanged. I also keep using Double for lower and upper, because changing types is not the point here and could shift boxing behaviour.

I considered going further, for example restructuring the switch statements or pulling the midpoint rounding into a helper. That would mix behaviour risk into what should be a pure rename, so I'm leaving it out. The renames are all local variables or parameters. Java parameter names are not part of the call signature, so callers of dmEquation and getAverageFcu need no changes. Javadoc for dmEquation should still be checked so that any @param naming the old parameter is updated. Similar renames in other classes, such as the depth-count variable in the sampling activity and the labels in the goujian objects, are separate and independent of this file.

There is nothing new to test for behaviour, but existing expectations should hold exactly. dmEquation with type 0, k of −0.01 and depth 2 should still give a factor of about 0.955, and an unknown fixType should still return 0. getAverageFcu should still round its average to one decimal. The 0.25-step rounding should still pick the lower point below the midpoint and the upper point at or above it. A quick compile would confirm that no stale reference to the old names remains.